The function that maps a MIME type to a document preview type is a bare top-level `fromMimeType` in the document preview package. At call sites the generic name says little about what it resolves. It could also be confused with other MIME helpers. It should be grouped under a clearly named owner so callers read unambiguously, with no change in what it returns.

Today `fromMimeType` is a free function. It returns `DocumentPreviewType.PDF` only for the exact string "application/pdf". Otherwise it uses `isMimeTypeImage()` for IMAGE, then `isMimeTypeVideo()` for VIDEO, and falls back to UNKNOWN. Called from `DocumentPreviewViewModel` as plain `fromMimeType(it.contentType)`, it gives no hint that it produces a preview type. There is also a separate `documentType()` extension elsewhere that classifies MIME types differently, which makes the ambiguity worse.

I'll wrap the function in a stateless resolver object and keep the body as it is. A companion on the `DocumentPreviewType` enum is the obvious alternative. I prefer to keep the enum a plain declaration without the file-helper imports, though that is partly taste. The view model call site changes to the qualified name. Any other callers probably need the same update, which the compiler will flag.

A test should pin the behaviour down:
- "application/pdf" gives PDF.
- Different casing does not give PDF.
- Image and video types map as before.
- Null or unrecognised input gives UNKNOWN, assuming the helpers reject null.

The view model's UNKNOWN-to-IMAGE fallback is separate and is unaffected.